Opening the loading dialog twice in a row leaves the first one on screen with nothing able to close it. Leaving the screen while the dialog is up can also leak its window. The loading indicator should never pile up and should always go away when the activity is destroyed.

Right now showProgressDialog always builds a new Dialog with the load_dialog style and assigns it to the single progressDialog field. If the previous one is still showing, its reference is overwritten. From then on hideProgressDialog can only reach the newest dialog, and the older one stays on screen. The doc comment says an outside touch doesn't close it and only hideProgressDialog does, so that orphan is effectively permanent. Separately, onDestroy calls super and deregisters from ActivityManagerUtil without touching the dialog. A dialog still showing at that point probably causes a leaked-window error.

The simplest fix keeps one dialog field. I'll dismiss any currently showing dialog before creating the new one, rather than reusing it, because the context and message can differ between calls. In onDestroy I'll dismiss a showing dialog before calling super. Both spots need null and isShowing guards. A test should call showProgressDialog twice, then hide once and confirm nothing is left visible. It should also finish the activity mid-load and confirm there is no leak.